The gift income bills screen, and the other bill lists, can show the wrong data when requests overlap. A slow earlier response, for example from before a filter change or refresh, can land after a newer one and overwrite it. Also, when loading a later page fails, a retry should fetch the same page again instead of skipping it. Only the latest request's result should be applied.

Right now loadBills in BillGiftInComeActivity subscribes to getGiftIncomeBills(page, 50, filterTime) and applies whatever comes back. The only guard is bindToLifecycle, which stops delivery after the activity is torn down. It does nothing when a refresh or a filter change starts a new request while an older one is still in flight. Whichever response finishes last wins, so stale rows or stale errors can replace the current ones. I'll keep a per-activity counter. Each call captures its own incremented value, and the callback returns early unless that value still matches. This is simpler than keeping a Disposable and cancelling it, and it also catches the error path. The same pattern goes into ChargeBillsActivity, ChatBillsActivity and RedBagBillsActivity.

Separately, onGetIncomeBillsError on a page above 1 calls loadMoreFail but leaves page advanced. I'm assuming the caller increments page before loading more, which still needs a check. So I'll decrement page there, and the next load-more then asks for the same page. The page 1 branch keeps showing the network error.

Tests should pin down two things. A response from a superseded request must be ignored. After a failed load-more, the retry must request the same page number.